The sky swap, where the overworld skybox is drawn in place of the end sky and the other way round, is currently switched by the icon entry's "swap sky" setting. It should follow whether the bridge entry is enabled, so that turning the bridge on or off is what flips the sky. The two custom sky dimension types are also being referred to by new, neutral names, and this renderer must keep working with them. Sunrise must still render in the first custom dimension and stars in the second.

Right now `addSkyPassMixin` reads `ModRegistry.iconEntry.shouldSwapSky()` once into `b`. It uses `b` to pick `skyTypeSwapToEnd` and as the first term of the condition that takes over the sky pass. The other terms are the two custom dimension checks, `triggerInstance.isPartial()`, and `ExotelMod.isRuleActive(null)`. Further down, `renderNormalSky` casts the sky renderer to `SkyRenderer2`. It calls `renderSunrise` when the level's dimension type is `SUNRISE_SKY` and `renderStars` when it is `STARRY_SKY`. The problem is that the swap is keyed to the wrong entry. It should be driven by `bridgeEntry.isEnabled()`.

I swap the source of `b` and nothing else, keeping the single read. The comment explains why that matters: the skybox chosen up front and the branches inside the deferred pass have to agree. If I called `isEnabled()` again inside the pass, a toggle mid-frame could mix the two states. I could have left `shouldSwapSky()` in place and rerouted it inside the icon entry, but that keeps a misleading indirection. Reading the bridge entry directly says what actually controls the swap. The dimension keys are moving to `dimensionTypeFirst` and `dimensionTypeSecond`, so every reference here changes. First stands where sunrise was and second where starry was, so the sunrise and star branches keep their order.

The comment warns that the dimension checks in `addSkyPassMixin` and `renderNormalSky` must match. I update all four references together so that neither method falls back to vanilla sky for a custom dimension. Other users of `shouldSwapSky()` and of the old dimension constant names still need a look so they don't drift. A test should check that the overworld and end skyboxes swap only while the bridge entry is enabled. It should also confirm that the first custom dimension still renders the sunrise and the second the stars, whether or not the bridge is on.